The download code uses misleading parameter names. For example, the GET `start` method calls its last argument `sha1`, but it is really the ETag the server returned on the previous download. Other places have the same kind of problem. Callers then misread what to pass. Names and docs should describe what each value actually holds.

In HttpDownloadImpl, `start` takes a final `sha1` string and forwards it unchanged to `download` as the last argument. Its own javadoc already says the value is the ETag from the last download. So the name is simply wrong, not a different concept. The HttpDownload interface declares the same `sha1` parameter. The listener's `onStart` carries similar mislabels (`fileName`, `sText`), and DownloadService has `mineType`. I'll rename the parameter to `eTag` in the implementation, its javadoc tag, the anonymous thread's call, and the interface, so they stay consistent.

Java parameter names don't affect binary or source compatibility for callers, so nothing else has to move with it. Behaviour is unchanged: the same value flows into `download`, and the thread name stays "HttpDownload-" plus the id. I'm not introducing a wrapper type, because a plain rename fixes the confusion without touching call sites. No new test is needed. The existing download tests should still pass, confirming that the ETag value still reaches `download` for conditional requests.